The touch input layer takes scale factors that nothing uses meaningfully. The only caller, the GL game, passes 1 and 1, so touches already come through in view pixels. Yet the API and the class comment still claim coordinates are scaled to the game's frame buffer. I want touch input to plainly report view-pixel coordinates, with no scale parameters, so the API and its documentation match what actually happens.

Right now MultiTouchHandler stores scaleX and scaleY from its constructor and multiplies each event.getX(i) and event.getY(i) by them before truncating to int. AndroidInput just forwards its own scaleX/scaleY into that constructor. GLGame, the caller I'm touching, constructs AndroidInput with 1, 1, so the multiplication does nothing there. The class doc says coordinates are scaled to the frame buffer, which that caller never gets. I could keep the parameters and fix only the comment. But that leaves a misleading knob, and a GL game converts view pixels to world coordinates itself anyway. So I'm dropping the fields and parameters from both constructors and casting the raw values.

The GLGame call has to become new AndroidInput(this, glView). Any other construction of AndroidInput or MultiTouchHandler, for example a non-GL game class, probably passes real scale factors. That code still needs a look, because it would stop compiling and would need its own scaling. The pointer-id cap and event buffering are unaffected. A test should check that a touch at a given view position reports those same truncated integer coordinates.